The camera screen's code is hard to follow because it leans on unclear names instead of the standard AndroidX and Java APIs they stand for. Fragment arguments go through `fragment.U(...)` and the fragment manager comes from `q0.b()` typed as `k0_2`. The back callback is registered via `l().a(...)`. A background executor sits in a variable typed `MainExecutor`, which contradicts the comment that the transform runs off the main thread. I want the camera activity to read in familiar framework terms, with the same behaviour as today, so it can be reviewed and kept consistent with the other activities getting the same cleanup.

Right now the camera activity builds its view model lazily with `new o_2(this, 5)` as the owner producer. It opens `CameraTranslationFragment` from two places: one at around line 135, the other inside a nested callback further down. Both put the `uri` into a Bundle and attach it with `fragment.U(args)`, then get a `k0_2` from `q0.b()` and replace `ViewIds.rootCameraMain` through an `a_2` transaction. In `onCreate` the back callback is added with `l().a(this, this.backCallback)`. When processing a capture, the result of `ViewBindings.getBackgroundExecutor()` is stored as `MainExecutor` and passed to `FutureTransforms.transform`.

The behaviour is fine; the names are the problem. `U`, `q0.b()` and `l().a` are unclear, and the `MainExecutor` type actively misleads. The comment just above says the transform runs on the background executor and only the listener uses the main thread. The listener does get `ColorResourceHolder.getMainExecutor(this)`, so calling the background executor "MainExecutor" reads like a threading bug when it isn't one.

I'll use the standard calls instead. That means `setArguments`, `getSupportFragmentManager()` returning `FragmentManager`, and `getOnBackPressedDispatcher().addCallback(...)`. The executor variable becomes a plain `java.util.concurrent.Executor`, and the owner producer is renamed to `LazyInitFunction`. I'm renaming the shared types rather than adding wrapper helpers in this file, because the same `o_2` and `k0_2` appear in Splash, MultiTranslate, Onboarding and the quiz navigation action. A renamed type fixes all of them at once, while local helpers would leave the others unclear. The `a_2` transaction and its `c()` and `j(...)` calls stay as they are for now. Renaming those is a separate step.

Before switching, I need to confirm a few things. `getBackgroundExecutor()` must return something assignable to `Executor`, and `FutureTransforms.transform` must accept an `Executor` in its third argument; otherwise the narrowing has to go into those signatures too. I also need to check that `getSupportFragmentManager()` and `getOnBackPressedDispatcher()` return the same instances `q0.b()` and `l()` did, so the transactions and back handling stay on the same objects. The two fragment-opening sites must change together so they don't drift.

Other callers still use the old forms: SplashActivity keeps `q0.b()`, and MultiTranslateActivity keeps `fragment.U(bundle)` and `q0.b()`. For now they get the type renames, plus a `LinearLayoutManager` constructor argument change in MultiTranslateActivity, and need their own pass later. A test should open the translation screen from a captured image and check that `rootCameraMain` holds a `CameraTranslationFragment` whose arguments carry the same `uri`. It should also check that pressing back triggers `backCallback` while the activity is started, and that the transform still runs off the main thread while the listener runs on it.